The logout dialog now builds its logout subcomponent from the app-level component, the one nested in AppComponent2 and obtained through `logoutMarker`. That subcomponent probably needs analytics, the database helper, the content-change notifier and SAML settings handling from its parent. The parent component does not expose these today, so the logout flow cannot get them. It should expose them, sharing the same instances the rest of the app already uses, so that the logout dialog works.

AppComponent2 wires its providers in its constructor. `userSession` is a DoubleCheck-wrapped provider that builds an Analytics from `analyticsTrackerProvider`. `clockSource3` is just an alias for `loggerProvider`. The database helper and content-change notifier already exist as `databaseHelperProvider` and `contentChangeNotifierProvider`. Nothing gives a SAML settings handler. The logout dialog now casts to `AppComponent2.LogoutSubcomponentImpl` and calls `logoutMarker(module, view)`, so that nested implementation probably reaches into the outer component for its dependencies. I still need to check exactly which fields it reads.

For analytics, database helper and notifier, I'll add public provider fields that simply alias the existing providers. This follows the pattern `clockSource3` already uses. Building new DoubleCheck providers would give the logout path a second Analytics or database helper, separate from the rest of the app. For the SAML handler there is nothing to reuse, so I'll create one DoubleCheck provider from `SsoViewModelFactory`. It takes `keyStore2`, `samlSettingsProvider` and `xmppServiceConnectionProvider`, the same dependencies the message presenter factory already uses.

Order matters. These assignments read fields that the constructor sets earlier, so they go at the end, after `userSession` and `clockSource3`. Otherwise the aliases would capture null. The logout subcomponent's field names also need to match the ones I add.

A test should check four things. The Analytics the logout component receives is the same instance as `userSession.get()`. The database helper and notifier match the app-wide ones. Repeated `get()` calls on the SAML handler provider return one instance. Opening the logout dialog and building the presenter no longer fails.